When the live player shows a zoomed camera picture and the user pans to the edge, the drag is meant to carry on into the camera pager so the next camera slides in. Nothing pins down how far the pager moves once that hand-off starts. If it moved by the whole distance from where the finger first touched down, instead of by each move's own step, the page would jump ahead of the finger, and no test would catch it. I want a test that drives a real drag across the zoom edge and checks that the pager tracks the finger move by move.

The live activity hosts its cameras in a `CustomPager`, and each page is a `LiveVideoFragment` that receives touches through `onSurfaceTouchEvent`. The fragment keeps its zoom state in a private `zoomMath` field of type `AnimatedZoomMath`, which can be told it sits at the horizontal edge through `setAtBoundaryX`. Once that flag is set, a horizontal drag should feed into the pager rather than pan the picture. I mean to cover that hand-off from the activity level, using the real pager and the real page, so the test checks the whole path and not the fragment alone.

The risk I care about is accumulation. A drag that starts inside the zoomed picture and only reaches the edge partway through has a down point well behind the current finger position. If the pager were scrolled by the distance from that down point on every move, it would over-travel. So the test flips the boundary after `ACTION_DOWN`, which mimics reaching the edge mid-gesture. It then sends one move at the down position and two more, each 10 pixels to the left. Per-move deltas give 0, 10 and 10, so the pager's `getScrollX` should be 20. A cumulative reading would give 30. A leftward finger movement should show up as a positive scroll, and the assertion relies on that sign too.

For the setup, the pager needs at least two resources, or there is no neighbouring page to scroll toward. So I reset `ResourceList` and add two cameras with the existing `camera` helper. I get the page through `activity.pagerAdapter.instantiateItem(null, 0)`, which probably returns the already-created fragment. `zoomMath` is private, and I would rather not widen its visibility just for a test, so I reach it with Robolectric's `ReflectionHelpers.getField`. The events come from `MotionEvent.obtain` with a shared `SystemClock.uptimeMillis` timestamp, since only the coordinates matter here.

The test pins down two things: the first move after the boundary is reached contributes nothing, and every later move contributes only its own delta. The vertical coordinate stays fixed at 50 so that nothing vertical muddies the result. The production dependencies include the names the test touches: `onSurfaceTouchEvent`, the `zoomMath` field, `setAtBoundaryX` and `pagerAdapter`, along with `ViewIds.pager` and `ResourceList`'s `reset` and `addResource`. If any of them is renamed, the test has to follow.